The shared weather helper class in the `clean` package is still called `WeatherUtils`, which is a generic name. It is easy to confuse with other weather utilities in the codebase. It should be renamed so its name shows that it is the common, shared set of weather rules. Every caller and test should use the new name, and no behaviour should change.

`WeatherLocator` calls the shared helper in three places. `deliverWeather` checks `hasLocationThisPeriod` to decide between a fresh auto-location request and the caller's request. The location callback uses `isNearSavedLocation` to decide whether `pendingRequest` can be reused. The same callback checks `isManualCity` before saving the longitude and latitude prefs. The only thing that needs to change is the class name the helper is reached through. I'm renaming to `CommonWeatherUtils` instead of leaving a `WeatherUtils` alias that delegates, because an alias keeps both names alive and leaves the confusion in place. Every condition, preference key, and request tag such as "MVP_AUTO_LOCATION" stays the same, so the branching in the locator cannot drift.

Other files also have to change in the same step, or they will not compile. These include `WeatherUpdater`, `LocationActivity`, `WeatherDetailFragment`, and the tests `WeatherFetchTest` and `WeatherRulesTest`, including its doc comment. Their imports and their calls such as `setManualCity`, `markLocationTime`, `canUseLocation`, `isOutdatedHour` and `parseOffsetCalendar` need the new name. A project-wide search should still be done for leftover references, for example in reflection, resources or other modules. The existing tests should pass unchanged apart from the name. In particular, they should still show that a manual city is fetched as-is and that the manual flag is cleared afterwards.